The middleware DSL pieces (EventTransformerList and the rx transformers such as CompositionTransformer) now live under the core.mvi.impls package, and the schedulers provider now names its main-thread scheduler explicitly. CartEditMiddleware still uses the old package path and the old scheduler accessor, so it no longer compiles alongside the other screens. It should build against the new locations and keep its behaviour unchanged.

CartEditMiddleware imports EventTransformerList and CompositionTransformer from lib_mvi_impls.ui.middleware.dsl. Its save-cart chain calls cartInteractor.saveCart with the pending sizeChanges, runs it on io, wraps it as SaveCartRequest and hops back with schedulersProvider.main(). The DSL package has probably moved to ru.obvivel.app.core.mvi.impls.ui.middleware.dsl, and the provider's main-thread accessor appears to be renamed to mainThreadScheduler(). The cart, confirm, send, order and filter middlewares are getting the same edits, so this file has to follow or the module won't build.

I'm only repointing those two imports. BaseMiddleware, BaseMiddlewareDependency and NavigationMiddleware keep their lib_mvi_impls paths, matching the other middlewares. I'll change the main() call to mainThreadScheduler() rather than adding a compatibility alias, so nothing still depends on the old name. The results must still arrive on the main thread because the reducer and navigation consume them there. Any remaining main() callers in the unshown files still need a look. A test should pin down that SaveCartRequest is emitted on the main scheduler once the save completes.